Local image previews on some Samsung devices show up at the wrong height. When a landscape photo carries a 90° rotation, the preview height comes out as zero or wildly off instead of following the photo's aspect ratio. The loader also leaks input streams when decoding throws: the sampled stream is left open if the sampled decode fails, and the marked stream is left open if the fallback path's bounds probe or fallback decode fails. Previews should be sized to the photo's real proportions, and every stream should be closed on both success and failure, since leaked descriptors build up over long galleries.

In the Samsung branch, where imgWidth is greater than imgHeight and rotation is 90, the code computes realRatio as imgHeight / imgWidth using int division. Because width is strictly greater than height, that quotient is always 0. heightHolder.element becomes screen width times 0, so the container gets zero height. The log line "realRatio is" prints 0 as well, which hides the problem instead of showing it. I'll make realRatio a float by casting imgHeight before the divide. Then I cast the product back to int when I assign it to heightHolder.element, because that holder takes an int. Truncating toward zero is fine for a pixel height. The else branch already scales the height to the container width, so I leave it alone.

In the decode path, Closeables.closeQuietly(sampledStream) only runs after BitmapDecoder.decodeSampled returns. If decodeSampled throws, for example on a corrupt file or an out-of-memory error, sampledStream is never closed. I'll wrap the decode in try/finally so the close runs either way. I declare pair before the try so the later null and zero-size checks keep working as they do now.

The fallback path has a similar gap. Its inner catch blocks close boundsStream and fallbackStream through CloseableKt.closeFinally and then rethrow, but markedStream stays open on those exception paths. I'll add a quiet close of markedStream in each catch, just before the rethrow. I could wrap the whole fallback block in one larger try/finally instead. That would mean checking whether markedStream is used or closed elsewhere on the success path, and I don't want to risk closing it twice or too early. Closing it only where the exception leaves the block is the smallest change, and closeQuietly swallows any IOException the close itself throws.

For tests, the sizing rule is easy to pin down with fixed sizes. A 4000×3000 image with rotation 90 on a Samsung build should get a height of about 0.75 times the screen width, not 0. For the streams, a test should make decodeSampled throw and check that sampledStream is closed. It should also make getDecodeOptions throw, and separately the fallback decode, and check that markedStream is closed in each case.